The navigation directions classes wrap argument writes in a redundant explicit cast on top of `Parcelable.class.cast(...)` or `Serializable.class.cast(...)`. That cast already returns the target type, so the extra cast is noise that linters flag. It should go everywhere, with behaviour unchanged.

In TagHostHelper the bundle-building code checks whether IntroductoryOfferGranted is assignable to Parcelable, or whether the value is null. It then calls putParcelable with `(Parcelable) Parcelable.class.cast(introductoryOfferGranted)`, and otherwise calls putSerializable with the Serializable equivalent. `Class<T>.cast` is generic and already returns T, so the outer cast adds nothing: the compiler sees the same type and the runtime check still happens inside `cast`. I drop only the outer cast. I keep `Class.cast` because it carries the runtime check, and removing it as well would mean a plain cast, which this code does not use.

The same pattern appears in the other directions classes: IntroductoryOfferFragmentDirections, the port-forwarding wizard classes, the SSO, biometric and SSH key classes. They all get the same treatment, and further files probably do too. The branch order, the bundle keys and the unsupported-type error are untouched. Because bytecode semantics do not change, a compile with the lint check clean is the main verification. An existing bundle round-trip test, if there is one, should still pass as it is.